The brand-initialisation coroutines set the current brand through several different entry points: BrandResources.companion, INSTANCE or Companion, and BrandHolder. Each also resolves the brand from a car's service name in its own way. All screens should set and clear the brand through one shared path, so brand handling stays consistent and is easier to maintain.

This coroutine reads the current selected car from the view model's dataRepository. When there is a car, it resolves a Brand from its serviceName with Brand.resolver.resolve and passes it to BrandResources.companion.setBrand. When there is no car, or anything throws, it sets the brand to null so an earlier car's brand is not kept. Sibling coroutines reach the same goal through different holders and resolvers, for example BrandResources.INSTANCE, BrandHolder.Companion, Brand.Companion.getBrand and Brand.resolver.fromServiceName. The call sites therefore depend on several different surfaces.

I'm moving this and every sibling onto BrandResources.companion.setBrandState and Brand.BrandResolver.fromServiceName. I keep the control flow exactly as it is, including clearing to null on a missing car and on any Throwable. The brand state API and the resolver probably need to exist or be renamed in the other files, and any remaining setBrand callers still need a look. A test should pin down three cases: a known service name sets the resolved brand, a missing car yields null, and an exception from the repository yields null.